Several activities build their network requests with a bare number for the HTTP method and set WebView backgrounds with raw colour literals. Readers can't tell at a glance what is meant, and there is a needlessly fully-qualified listener type. The code should state its intent clearly, with no change in behaviour.

In Feedback_Activity the feedback submission builds a CustomRequestJson with a literal 1 as the method argument. That means POST in Volley, but only if you already know Volley's numbering. The ContactListResponse field is also declared as com.android.volley.Response.Listener even though Response is already imported. I'll use Volley's Request.Method.POST, which needs an import of com.android.volley.Request. I'll also shorten the field type to the imported Response.Listener. The value sent stays 1, so the request, its parameters (rating, text, deviceid) and its listeners behave exactly as before.

GenSettingDetailsActivity has the same two patterns and gets the same treatment. Across several WebViews the background is set with 0, 0x00000000 or similar, which I'll replace with Color.TRANSPARENT, also numerically zero. There is no behavioural edge case here. A test would only need to confirm that the feedback request still goes out as a POST to UrlConstant.FEEDBACK with the same parameters.